When a reader opens an article page from a news list, the page's "<标题>" and "<摘要>" placeholder elements show up blank, so the article's title and abstract never appear. The page should fill these two tags with the open article's name and description. Other angle-bracket tags, such as "<栏目#ID>" or "<页面标题>", should stay hidden. Without this, an article page has no visible headline or summary text.

Right now the `createItem` override in `PaperReader` treats every element whose trimmed text starts with "<" as a tag for the paper's code. It copies the element into a new `ImageElement`, sets its text to an empty string, and hands it to `super.createItem`. That is fine for "<栏目#ID>" and "<页面标题>". But it also wipes "<标题>" and "<摘要>", and on an article page those are exactly where the title and abstract belong.

I'll keep the same copy-and-replace path and swap the empty string for a lookup. The lookup resolves the open article through `layoutData.getChannelItem(articleIndex, articleChannel)`. It returns `getName()` when the tag matches "<" plus `R.string.content_type__title` plus ">", `getDescription()` for `R.string.content_type_abstract`, and "" for anything else. Building the tag from the string resources should keep it matching the names used elsewhere rather than hard-coding Chinese text. When no article is open, `getChannelItem` returns null and the lookup returns "", so non-article pages behave as before. The test should open row 2 of channel "101" and check that the page's texts start with the title and abstract. It can also tap the clickable picture and check that `ShareActivity` receives the abstract as CONTENT.